The energy-use list screen's binding still refers to the included "no data" layout by its old binding class name, LayoutNoDataBinding. Other bindings in the project now refer to that include as NoDataLayoutBinding. The implementation should use the current binding type for the dataNull1 include, so the screen compiles against its abstract binding and the empty-state include keeps being observed.

Right now ActivityEnergyUseListBindingImpl casts bindings[1] to com.welretra.mofang.databinding.LayoutNoDataBinding when it passes it to the superclass constructor. It casts to the same type in onFieldChange for local field 0. onChangeDataNull1 also takes that type. The abstract ActivityEnergyUseListBinding now declares dataNull1 as NoDataLayoutBinding, in both its field and its constructor. Because of that, the impl's constructor call no longer matches, and the casts point at the wrong name. Other bindings already switch to the same type, NoDataLayoutBinding, though from IncludeLoadingBinding, such as NoticeWebBindingImpl and FragmentBillChildBinding. That suggests the include's binding class is NoDataLayoutBinding throughout.

The fix is to rename the type at all three places and leave everything else alone. Local field 0 stays dataNull1, and the BR._all case keeps setting the dirty bit as before. The position in the constructor's argument list does not move either, since only the type changes. I still need to check that NoDataLayoutBinding exists and that no other code uses LayoutNoDataBinding. The check that matters is that the project compiles and the energy-use list screen inflates with its empty-state include bound.